The coroutine and flow code across the project refers to standard Kotlin runtime pieces through opaque local aliases. `l10.COROUTINE_SUSPENDED` stands for the suspension marker, `gq2.a` for Unit, `cz1` with a field `b` for a mutable reference holder, and `fu.B0` for "last element of a list". Anyone reading the collectors has to guess what these mean, and the comments repeat the unclear names. The code should use the standard library and kotlinx equivalents directly, so that the state machines read as ordinary Kotlin. Behaviour must not change.

In StateCollector the `m` method works as a small state machine with two collector bodies, chosen by `kind`. Kind 0 is the distinct-until-changed path. It keeps the last forwarded value in a holder typed `cz1`. It reads `holder.b`, compares it with the new value, using either the `p91.A` marker or `fw0.f`. If the value differs, it stores the new value and then forwards it downstream. Kind 1 is the first-match path. It writes the accepted value into the same kind of holder and throws AbortFlowException. The method starts `outcome` at `gq2.a` and compares results against `l10.COROUTINE_SUSPENDED`. Further down, the ripple logic picks the newest interaction with `fu.B0(interactions)`.

These names carry no meaning. From how they are used, `cz1` is plainly a single mutable slot of the kind captured variables compile to, so `Ref.ObjectRef<Any?>` with `element` is the natural replacement. `gq2.a` is the Unit value, and `l10.COROUTINE_SUSPENDED` is the intrinsic marker. `fu.B0` on the interactions list returns the last element or null, which is `lastOrNull()`. I am replacing these with the real library symbols rather than renaming the aliases or wrapping them. A wrapper would keep a second layer of indirection, and the identity comparisons (`===` against the suspended marker) only hold if the objects are exactly the runtime's own. Before swapping each one I still need to confirm in the project that every alias really is the same instance. This matters most for Unit and the marker, because those are compared by reference.

The swap touches more than the call sites. Both constructors change their `holder` parameter type, so whoever builds a StateCollector must now pass a `Ref.ObjectRef<Any?>`. I need to find those callers and update them. The casts inside `m` and the comment that mentions `holder.b` also have to follow the new names, and so does the ripple comment that names `fu.B0`. The same Unit and marker swap goes through the sibling workers and effects. In the Java files the equivalents are `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `Dispatchers.getIO()` where `c50.l` was the IO dispatcher. Some other aliases stay for now, such as `fw0.f`, `s82.A` and `p91.A`. They are out of scope here.

For edge cases, the holder starts out holding the `p91.A` sentinel, so the first value must still be forwarded. For the ripple, an empty interactions list must still yield null from `lastOrNull()` and skip launching. Tests should cover three things. First, kind 0 drops consecutive equal values but forwards the first one and any change. Second, kind 1 stores the first accepted value in `element` and aborts. Third, suspension still propagates, meaning the returned marker is identical to the intrinsic one.